Several names in the filtered-recipes quick-return code describe things they don't do, and that keeps misleading whoever works on it. The size callback to the parent fragment is named and parametrised as if it reported scroll margins, but it carries the header card's width and height. The "save" helpers only send analytics events. The search touch listener submits a search rather than clearing anything. The spinner adapter serves subcategories. The recycler's scroll reset is named for the header hiding but runs when it shows. I want names that match behaviour, with no functional change.

The quick-return fragment watches its card for size changes. When the height differs from `lastHeight`, it reads `cardView.getWidth()` and calls `onQuickReturnScrolled(w, h)` on the parent `FilteredRecipesFragment`. On the receiving side, those two arguments are called `quickReturnTopMargin` and `qRVerticalMargin`. Only the second one reaches `adapter.setDummyHeight`, and the doc comment talks about margins. Nothing about scrolling or margins is true there: it is a width and a height from a size change. I'll rename it to `onQuickReturnSizeChanged(int width, int height)` and reword the comment to say the width is unused. The behaviour stays identical, since the height still sets the dummy row height. I'm keeping the unused width parameter rather than dropping it. The signature then describes the event honestly, and dropping the width would be a separate decision.

The other misnomers follow the same pattern. `saveCategory` and `saveSubcategory` persist nothing. They take the `TrackedScreen` activity and send analytics, for example `AnalyticsEvents.sendQuickFilterChoice` with the chosen subcategory name. So they become `sendCategoryEvent` and `sendSubcategoryEvent`. `SearchClearTouchListener` checks whether the touch landed on the compound drawable and, if so, submits the search, as its own comment says. "Clear" is simply wrong, so it becomes `SearchIconTouchListener`.

`CategorySpinnerAdapter` is used here only in `setupSubcategorySpinner`, and it is cast back from `subcategorySpinner.getAdapter()` to call `setSelectedPosition`. It is probably used only for subcategories project-wide, but I still need to search for other references before renaming the class and its file to `SubcategorySpinnerAdapter`. Any usage I miss would fail to compile, which is at least loud.

In the recycler view, `resetScrollOnHeaderHidden` is called from the header behaviour's branch where `accumulatedDy < -50 && !isShowing` has just called `showHeader`. I'll rename it to `resetScrollOnHeaderShown` and update that call site. Its body, `resetScrollDistance()`, stays as it is. I should check whether anything else calls it, such as a hide path, because then the new name would be wrong for that caller.

While I'm here, the "Alle" branch of `loadSelectedRecipes` passes `(FilteredRecipeList.SortOrder) null` to `loadRecipes`, and that cast is the only reason the file imports `FilteredRecipeList`. I'll pass plain `null` and drop the import. The risk is overload resolution. If `MiasMatActivity` declares more than one `loadRecipes` overload taking a single reference type, a bare `null` becomes ambiguous, or binds to a different overload. I need to look at the activity's declarations before committing to this. If there is an overload clash, I'll keep the cast.

Since the work is a pure rename, correctness mostly comes down to the build passing and to every call site being updated: the parent fragment, the header behaviour, the adapter's casts and the listener registration. A useful test would pin down that `onQuickReturnSizeChanged(width, height)` forwards exactly `height` to the adapter's dummy height and ignores `width`. That is the one spot where the old parameter names could have led someone to pass the wrong value. Beyond that, a manual check is worth doing: choosing "Alle" still loads all recipes with the default sort, the search icon tap still submits, and scrolling up still shows the header and resets the scroll distance.